Deleting nodes in the data explorer misbehaves in two ways. Open editors are closed even when the user cancels the delete confirmation. Removing a calculated field reports success even when removing it from its data set throws an error. Both cases should reflect what actually happened.

In the first delete handler, `m_frame.removeEditors(node)` runs before `checkDelete((String)node)` asks the user. So cancelling still tears down any editors open on that node, even though nothing is deleted. I'll move the editor removal inside the `if (delete)` branch, ahead of the undoable action, so editors close only on a confirmed delete. I don't want to move it after the undoable action. A failure inside the try could then leave editors open on an item that may be half-removed. I'd rather keep the existing order within the confirmed path.

In the calculated-field handler, `confirmed` is set to true after the try/catch no matter what. An `F1Exception` from `removeCalculatedField` is printed and then hidden as success. I'll set `confirmed = true` inside the try after the call succeeds, and set it to false in the catch. I'll also update the comment to say false is returned on failure. Callers may act on that return value, which probably needs a look. Tests should check that cancelling leaves editors open, and that a throwing `removeCalculatedField` makes `delete` return false.